Several composable bodies hold the result of `getCurrentCompositionLocalMap()` in a local whose declared type is a project-local `runtime.CompositionScope` or the unclear `P.k0_2`. That type does not say what the value is, and it is inconsistent across files. These locals should be typed as the Compose runtime's composition-local map, so the code reads clearly and matches the runtime API everywhere.

In this file, both the row and the column blocks inside `invoke` call `$composer1.getCurrentCompositionLocalMap()` and store the result as `CompositionScope`, imported from `runtime`. The name suggests a scope object, but the value is the map of current composition locals. Other files in the same family do the same thing with `runtime.CompositionScope`, and some use the unclear type `P.k0_2`. So the same value carries different declared types depending on where it is read. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and to swap the `runtime.CompositionScope` import for it. Files that used `P.k0_2` need a new import. I am keeping the variable names `compositionScope` and `compositionScope2` so nothing else in the method has to change. The `runtime.ComposeHelpers` import stays.

The main risk is a type mismatch. I need to confirm that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`, and that wherever these locals are passed later, the callee accepts that type. If nothing else still references `runtime.CompositionScope`, it can probably be deleted afterwards, but that needs a search first. Behaviour should not change. A compile of every touched file is the real check, plus any existing UI test that renders these rows and columns to confirm layout is unaffected.